The helper that fragments call to show or hide the activity's loading indicator is named as if it toggled the map. Fragments with no map, like the card-wall people list, call it around network requests. That misleads anyone reading or calling it. It should be named for what it does: show or hide loading.

In BaseFragment, setMapEnabled(enabled) only forwards to getBaseActivity().showLoading(enabled). No map is involved. Yet loadPeople calls setMapEnabled(true) before getPagedClockUsers and setMapEnabled(false) in both onError and onSuccess. Anyone reading that would think the people list touches a map. The MapLifecycle interface declares the same misleading name, and CardWallMapPresenter's own private showLoading wraps it. The cleanest fix is to rename the method to showLoading(boolean show) throughout. Adding an alias would leave two names for one behaviour.

Renaming the base method means every caller has to change with it, including the Kotlin fragments (LineTrainFragment, CardWallListFragment), the presenters that call host.setMapEnabled, and implementers of MapLifecycle. Other implementers probably still need checking. Behaviour stays the same: the true/false pairing in loadPeople's callbacks is kept as it is. A test should check that the indicator turns on when a load starts and turns off on both success and error.